The user DAO implementation cannot be used with the app's Room database. It is written against types and methods with unclear short names instead of the Room and Kotlin library API that the rest of the database layer uses, so it does not match the other DAO implementations or the database class that creates them. It also still points at the old converters location and an old name for the transactional replace operation. User storage should build and behave like the other DAOs: insert, update, transactional insert-or-update, reading the current user, lookup by id, and switching the current user, with nothing lost on a round trip.

Today the class holds its database as a `w_2`, its adapters as `l2.m_2` and `l2.l_2`, and its shared statement as `e0_2`. It runs suspend work through `hl.c` and `hl.b`, converts instants with `i1_2.e` and `i1_2.g`, and takes continuations typed `bc.d_2` that end with `zb.m_2.a`. None of these names tell me what they are, and they do not match what the sibling DAOs and the database class expect. Those expect a `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom`, and `Converters` from `app.database`. That mismatch is the whole problem: the class has to be written against the real library surface.

From how each call is used, I can read the mapping. The adapter override `e` binds a row and `c` returns the SQL, so they become `bind` and `createQuery`. On statements, `R`, `y` and `p` become `bindLong`, `bindNull` and `bindString`, and `s` becomes `executeUpdateDelete`. On the database, `a`, `b`, `i`, `n` and `j` become `assertNotMainThread`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `f` becomes `insert` on the insertion adapter and `handle` on the update adapter. Query objects are acquired with `RoomSQLiteQuery.acquire` and given back with `release`. Cursor helpers go through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The transactional replace goes through `RoomDatabaseKt.withTransaction`. I will rename it to `insertOrUpdate`, which probably has to match the `UserDao` interface, so I need to check that and its callers.

One spot needs more than a rename. In `setCurrentUser`, the finally block hands the shared statement back by hand: it compares `stmt` with the statement's cached field and clears an atomic flag. I will call `SharedSQLiteStatement.release(stmt)` instead of copying that logic. The library method does the same check internally, and I should not reach into its fields.

The SQL strings, column order and binding positions must not change. The insert binds columns 1 to 9 in the order of its column list. The update binds the same nine values and then the id again at 10 for the WHERE clause. `getCurrentUser` reads columns by fixed position 0 to 8 because its SELECT aliases them in that order, while `findById` uses `SELECT *` and looks columns up by name. Each nullable string still binds null explicitly. `currentUser` is stored as 0 or 1, and `expireAt` goes through `Converters.fromInstant` on write and `toInstant` on read. Cursors close and queries release in finally blocks, so an exception cannot leak either. The adapters stay raw, with an `Object` parameter and a cast, as they are now.

Other places have to agree with this. The project and video recording DAOs use the same surface, and the database implementation constructs this class with a `RoomDatabase`. I need to confirm that `Converters` in `app.database` exposes `fromInstant` and `toInstant` with long and `Instant` types. `UserTransaction` also has to accept this class under the new method name.

Tests should run against an in-memory database. Inserting a user with every nullable field null and reading it back should give an equal object, including `expireAt`. Updating should change fields in place. `findById` on a missing id should return null. Calling `setCurrentUser` twice in a row, with different ids, should leave exactly one row with `current_user` set each time, which also shows that the shared statement is released and can be reused. `insertOrUpdate` should leave a single row whether or not the user already existed.